The personal-accident yearly landing fragment, like several sibling product and claim fragments, is written against opaque one- and two-letter names for its lifecycle callbacks and framework helpers. Examples are overrides named M, L and X, and calls such as m(), d0(), x(), t(), h0() and z(). Nobody can tell at a glance which callback runs when, what a call returns or why a cast might fail. These fragments should use the standard Android Fragment lifecycle and helper names, with unchanged behaviour. The code should then be readable, reviewable and consistent with the rest of the codebase.

Today this fragment overrides three methods named M, L and X. I can work out what each one does from its body. M calls super and then nulls _binding, so it is teardown. L inflates through b_2.f and returns the root, so it creates the view. X fetches the activity, configures the toolbar, wires the header and landing views, and then either navigates or starts observing, so it runs once the view exists. Inside X the helpers are just as opaque. m() is cast to MainActivity. d0() is passed to ContextCompatHelper.getColor and DrawableCompatHelper.getDrawable. x() turns a string resource into text. t() yields a manager that begins a transaction. h0() takes a Bundle on a new fragment. z() is the owner passed to resultState.observe.

Nothing here is functionally broken. The problem is that the names hide intent. A reader cannot check that the observer is tied to the view's lifecycle rather than the fragment's, or which manager the detail fragment is pushed onto, without tracing these letters back. The comments already have to explain them, for example the note that the cast throws unless m() returns a MainActivity. I want the code to say onDestroy, onCreateView, onViewCreated, getActivity(), requireContext(), getString(), getParentFragmentManager(), setArguments() and getViewLifecycleOwner() directly, and I'll update that comment to refer to getActivity().

The code suggests another route: add readable wrapper methods in BaseFormFragment that forward to the short names. That keeps two vocabularies alive and still forces readers to learn the letters. So I'll use the framework names directly everywhere.

The main risk is picking the wrong mapping and changing behaviour. I'll keep each call where it is. M becomes onDestroy, not onDestroyView, because that is the callback it stands for. Whether _binding should be released earlier is a separate question from this rename. The skip-landing branch still builds a Bundle with "ProductGeneralModel", sets it on a fresh PersonalAccidentDetailFragment and replaces frameLayoutContainerPersonalAccident with reordering allowed. The other branch still attaches the observer before requestProductData(), as its comment requires. requireContext() probably throws when the fragment is detached, as d0() did, but I'll confirm that. The fields it.s0, r0, o0, e, g, h and c on the bindings keep their names. They are binding fields, not framework calls, so they stay outside this task.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. That covers PersonalAccidentCalculateFragment, ProductOtoMonthlyLandingFragment and ClaimInputNonVehicleLossFragment, plus others that use the same letters. Each needs the same care with mapping. In the calculate fragment, teardown currently sets Q0 = true directly rather than calling super. There it becomes onDestroy() calling super.onDestroy(), and I need to check that the base implementation does what that flag assignment did. In the claim fragment, N and V map to onDestroyView and onStart, not onDestroy. Its comment that mentions V() needs to follow the new name too.

A test should pin the behaviour down rather than the names. I'd launch the fragment in a MainActivity host and check these things. The toolbar and navigation are hidden. The header title and subtitle are white. The landing image, title and description come from the expected resources. When isSkipLanding() is true, the container ends up holding a PersonalAccidentDetailFragment whose arguments carry the ProductGeneralModel parcelable. Otherwise, the header-content result is delivered to the observer, and it stops after the view is destroyed. A final check is that the binding is cleared after onDestroy.